Several overrides in MyAnalyticsListener have parameter names that do not match what the AnalyticsListener callbacks actually pass. onPositionDiscontinuity calls its reason "periodIndex", onAudioSessionId calls the session id "bufferedPositionMs", onRepeatModeChanged calls the repeat mode "isPlaying", and the onDecoderDisabled and onAudioUnderrun names are also misleading. Anyone who reads or extends these callbacks is likely to misread the values. The names should describe what each argument really is, and behaviour should stay the same.

Each override in MyAnalyticsListener only logs eventTime, so the wrong names cause no runtime bug today. They do mislead. The int in onPositionDiscontinuity is the discontinuity reason, not a period index. In onAudioSessionId the int is the session id, not a buffered position. In onRepeatModeChanged it is a repeat mode, not a playing flag. In onDecoderDisabled the first int is a track type, not an audio session id, and the comment there repeats that mistake, so it needs to change too. onAudioUnderrun gets a buffer size, the buffer size in milliseconds and the time elapsed since the last feed. The current names startBuffer, timeToLoadBuffer and bitrate suggest other quantities. I will rename these to match the interface's meaning and leave the parameter types and the logging exactly as they are.

Java parameter names are not part of a method signature, so the @Override methods still bind to the same callbacks and no caller has to change. I won't start logging the extra arguments as part of this work. That would change behaviour, and the point here is only that the names are correct. The same kind of cleanup is happening in MyExoPlayer.setVolume and Utility.writeWavHeader, which touch other files and don't affect this one. There is nothing new to test. What matters is that the listener still compiles against AnalyticsListener and still logs only eventTime in each of these callbacks.